The location permission check in the background location client goes through an unclearly named helper, `e_2.m`, to learn whether fine and coarse location are granted. Nobody can tell from the name what it does. The check should use the standard AndroidX permission API so it is readable and maintainable. The current behaviour stays: only a fine-location grant counts, and both values are still logged.

Today `isLocationPermissionGranted` calls `e_2.m(context, permission)` three times. Twice is for the debug log line with the SDK version, fine and coarse. Once is for the return value, which compares the fine-location result to 0. The comment notes that a coarse-only grant is logged but returns false. The helper's name says nothing about what it does. I will swap each call for `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission, so the `== 0` comparison and the fine-only rule keep working. That means importing `androidx.core.content.ContextCompat`. I could wrap the call in a local helper, but the standard API is already clear, and the same swap is being made in `RealLocationProvider`, so both trackers stay consistent.

The `e_2` reference probably goes away from this class. I should check whether anything else here still uses it before I drop any import. A test should pin three cases. Fine granted returns true. Coarse-only returns false. Neither granted returns false. It should also check that the log line still reports both values.